Background task workers that turn broadcast intents into logged events implement a mix of interfaces with a vague entry point: SuspendAction2 with execute, and in one case ActionHandler taking a BroadcastPayload. They should all share one clearly named contract, so the scheduler can run them uniformly.

Right now SmartWrapNotificationDismissedWorker implements SuspendAction2 and overrides execute(TaskIdMessage, Continuation). It converts the task data to an Intent, reads its action and logs or drops the event. The interface name says nothing about its role, and RejectPowerStateTriggerDiscoveryReceiverWorker uses a separate ActionHandler taking BroadcastPayload, so the workers don't share a single type. I could rename only the method and keep SuspendAction2, but the unclear interface name would stay, and the ActionHandler worker would still be out of line. So I'm moving every worker to a TaskPerformer interface whose suspend method is perform(TaskIdMessage).

For this Java class, only the implemented interface and the overridden method name change. The Continuation parameter and the intent handling stay exactly as they are. The Kotlin workers (IntentActionHandler, DelegatingHandler, SleepDetectionResultWorker, which returns Any?) get the same rename. The payload-based worker switches to TaskIdMessage, so I still need to check that IntentExtractor.toIntent accepts that type. Callers that invoke execute, such as the scheduler and any bindings, probably need updating too. Tests should confirm that perform still logs the dismissal for the matching action and drops null or mismatched intents.